The log reporting service in the SDK is unreliable under load and across restarts. An entry queued just as the upload thread goes idle can sit unsent until something else wakes it. A burst of black-box reports while the log service is down throws once the error queue is full, when extra entries should just be dropped. Stopping and quickly restarting delay reporting can leave two loops sending GAMING entries. Every buffered delay entry carries the same stale time. Reports should arrive promptly, each timed correctly, and never crash the caller.

The upload thread checks whether errorDataQueue and delayDataQueue are empty and only then takes objClock and calls wait(). If a producer adds an entry and calls notifyUpload between that check and the wait, the notify is lost and the entry waits for some later report. I will make the emptiness check under objClock, so a notify sent after the check always finds the thread already waiting. That is simpler than adding timeouts or polling, and it keeps the existing wait and notify design.

uploadLinkedMap calls errorDataQueue.add, which throws when the bounded queue is full. While the log service keeps failing, entries pile up and a caller reporting a black-box event gets an exception it never expects. Switching to offer drops the newest entry instead. Losing the overflow is acceptable: the queue still keeps the earliest entries in order. The test should send 105 entries while the server answers 500, then let it recover. It should check that none of the calls throws, that box=99 arrives, and that exactly 100 distinct entries are uploaded. That last count rests on the queue's capacity, which I still need to confirm.

The delay loop runs while isRunning, and none of isRunning, isStreamRunning or delayThread is volatile, so the loop may not even see a stop. Worse, a stop followed quickly by a start sets isRunning back to true before the old loop wakes from its one-second sleep. The old loop then keeps running next to the new one. Making the three fields volatile fixes visibility. Having each loop also require delayThread == this, both in the while condition and again before uploadDelay(GAMING), makes a replaced loop exit on its own. A single flag cannot tell the two loops apart. Interrupting the old thread is an option, but that depends on knowing how it was scheduled.

With two callers, the delay loop and the public start, pause and end paths, uploadDelay touches shared state: sb, delayCount and mapDelay. I will make it synchronized. It also never refreshes the "time" field, so every buffered entry repeats one timestamp. I will put CyberUtils.getNowTime() into mapDelay on each call, before ctrl. The existing delay test should then also collect the time= values from all uploads and require more than one distinct value, while its ctrl sequence stays the same: start, pairs of gaming, then pause and end.